The registration test in the account-jobs suite assumes the very first SMS send is answered with a captcha dialog. It is not: the first send goes straight through, and only a resend, after the button's countdown has run out, asks for a captcha. So the test waits for a dialog that never appears and fails, and the resend-with-captcha path is never covered. The registration job should match the real flow. It should send the code, wait out the countdown without real waiting, resend through the captcha, and then create the account with the resent code.

Today `sendSms` clicks the SMS button and then waits for a dialog holding `captcha_edit_text`. It types the server's last printed captcha, presses the positive button, and waits until `server.lastPrinted("sms")` is non-null. That matches a flow where every send is gated by a captcha. In the app as it behaves, the first tap sends the code directly. So the wait for the captcha dialog is what breaks. The final wait is also weak: it is satisfied by any SMS printed earlier, so it cannot tell a fresh send from an old one.

I want `sendSms` to cover both cases. It takes a `resend` flag that defaults to false, and only when it is true does it go through the captcha dialog. To know a new SMS really went out, I count the server output lines starting with "sms " before the tap. Then I wait until that count grows. The output list is written from the server side, so I read it inside `synchronized(server.output)`. Comparing against the earlier count holds when several SMS lines pile up across one run, where a plain "is there one" check would pass too early.

After a send, the button is disabled while the countdown runs. Before clicking, I wait for `button.isEnabled`. Otherwise a click during the countdown does nothing and the test hangs until timeout.

The countdown is the awkward part. Waiting in real time would make the job slow and flaky. The countdown probably runs on an Rx timer, which uses the computation scheduler by default, though I still need to confirm that in the registration screen. So in job05 I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the first send. Then, inside `waitUntil`, I advance it by one second per poll until `registrationSmsButton.isEnabled`. Stepping one second at a time is better than one large jump, because I don't need to hard-code the countdown length in the test. The handler has to be set before the first send so the countdown is created on the test clock. Setting it after the button is already ticking on the real scheduler would have no effect.

A global plugin hook would leak into later tests, so `stopServer` becomes a block that also calls `RxJavaPlugins.reset()`. Other tests would otherwise keep a computation scheduler that never moves. Any other caller of `sendSms` keeps working with the default `resend = false`, as long as those screens also send without a captcha the first time. I should check the login and password-reset jobs to be sure. The test name changes to say that it sends, resends through the captcha, and creates the account.

The test should pin down three things. The first send emits an SMS with no captcha. The button comes back only after the countdown. The resend needs the captcha and emits a new SMS. Registration then succeeds with the code from that second send, which is what `server.lastPrinted("sms")` returns once the count has grown.